With a fixed, scientific or engineering number format chosen, exact results are mangled. For example, under Fix 4 the fraction 3/8 gets its numerator and denominator rewritten as decimals. Only the decimal form should follow the chosen format. Whole numbers, fractions and radicals should stay exact.

Right now formatRow in BaseSolution runs every NumberToken in a row through NumberDisplay.formatWithSettings. The only exceptions are null settings or a null row. So the 3 and 8 of a fraction, or the radicand under a root, get padded or put into exponent form just like a real decimal result. Those exact parts carry the value's identity, and formatting them breaks the exact display. The token already knows whether it belongs to an exact form through isRationalize, so I only format tokens where that is false. That seems better than trying to spot fraction or root structure from the surrounding tokens. I will keep the javadoc in step with this.

Related to this, calculateSimple2 should return the exact real result only under SYMBOLIC calculation. Otherwise a decimal result setting never yields 3.333333333 for 10÷3. Tests should pin that case, and also check that 1.5÷4 under Fix 4 shows 3/8 and then 0.3750 after S⇔D.